The test Javadoc comments start with "Job N:" or "Job N rules:" prefixes, such as "Job 15" in the analytics tests and "Job 1" and "Job 2" in the splash tests. These refer to an internal numbering scheme that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, with the job references dropped across the test suite.

Each test in AnalyticsUtilTest carries a one-line Javadoc that opens with a job label: "Job 15:" on screenViewAndClickReachTheBackends and adViewSendsAppearAndDisappear, and "Job 15 rules:" on nullsAndEmptyMeasureTypeAreLeftOut. The same pattern appears in SplashActivityTest with "Job 1:" and "Job 2:". After the label, each sentence already states the behaviour being pinned down, for example the Appear and Disappear rule for ad views. The prefix adds only an opaque cross-reference that readers cannot resolve.

I'm removing the prefix and keeping the rest of each sentence word for word. Where the remaining text starts with a lowercase word, I'm capitalising it so it still reads as a sentence. I considered replacing the numbers with descriptive group names, but the comments already describe themselves, so stripping the label is simpler and consistent. This is comment-only, so test bodies, names and assertions are untouched and nothing new needs testing. I still need to search the other test files for any remaining "Job" prefixes so that none are missed.